The profile screen's view model has no tests covering initial load, refresh, the failure path when the store detail cannot be fetched, address updates, or account deletion. These need tests against the fake backend. Several of them need a signed-in seller first, and that sign-in setup should be shared across test classes, not copied into each one.

At present the photo upload test signs the seller in by hand. It opens the session SharedPreferences under LoginViewModelFactory.SESSION, builds a UserRepository from ApiService.create(session), the session and the context's contentResolver, and collects loginGoogle(seller, "Seller") with toList inside runBlocking. The new profile tests need exactly that step in most of their cases. Repeating it would spread the repository wiring across test classes. I'll move it into a top-level signIn(email) in this shared test helper file, next to launchApp. The photo test then drops its now-unused imports and calls signIn(seller).

I'm keeping the real repository path instead of writing a token straight into preferences. That way the session holds whatever the app itself stores, such as the store detail the profile test reads back. Running it blocking means the session is written before the test goes on. The profile tests should pin down several things. The initial load fills the detail, address and products once. A repeat call makes no new requests. A refresh picks up new products. A detail error without sign-in marks address and products failed.